The POPS background service is full of bare magic numbers and hard-coded strings. Device service types are written as 1 and 2, connection states as 0, 2, 4 and 5, and device command codes as 100, 101 and 102. Intent actions and extra keys are spelled out as literal strings. Only comments explain what they mean, and nothing ties them to the device layer that defines them. If that layer ever renumbers a value or renames an action, the service silently breaks. The service should refer to the shared definitions, without any change in behaviour.

The service class talks to the device layer through `mDeviceManager` and through broadcasts. Today it passes the literal 2 to `getConnectedDeviceList` for the audio service and the literal 1 to `connect` for the data service. The broadcast receiver matches the action string "kr.co.draledor.pops.device.action.DEVICE_CONNECTION_STATE_CHANGED" and pulls the device, service type and state from extras keyed by similar literal strings. It then switches on 2 for audio and 1 for data. `handleDeviceAudioService` treats state 0 as disconnected and 2 as connected. The data-service handler switches on 2, 4 and 5. `handleDeviceRequestMessage` switches on command codes 100, 101 and 102. The foreground notification intent uses the literal "kr.co.draledor.pops.action.MAIN".

None of this is wrong right now, but each number or string copies a value owned by the device interfaces, `LEDDeviceMessage`, or `MainActivity`. The comments such as "// 2: audio service type" show the values only make sense next to an explanation. A mismatch would not fail to compile. It would just stop a case from matching or a receiver from firing, and that is hard to notice in a Bluetooth service.

I want to use named constants that already belong with the types that define the meaning. Service types and the device and service-type extra keys go with `ILEDDevice`. Connection states, the state extra and the connection-state-changed action go with `ILEDDeviceManager`. Command codes go with `LEDDeviceMessage`, and the main action goes with `MainActivity`. I could define private constants inside the service instead, but that would keep a second copy of every value and not fix the drift problem. Referencing the owners means a single source of truth. It needs imports for `ILEDDevice` and `MainActivity`; `ILEDDeviceManager` and `LEDDeviceMessage` are probably already in scope. I still need to check that each constant exists with the exact value the literal had. That covers, for example, `STATE_CONNECTING_FAILED` being 4, `STATE_CONNECTION_ERROR` being 5 and `COMMAND_DIRECT_DRAW_FRAME_REQ` being 102. If any is missing or different, behaviour changes.

Because these values appear as `case` labels, the constants must be compile-time constants, static final primitives. Otherwise the switch statements won't compile. Interface fields are implicitly static final, so the `ILEDDevice` and `ILEDDeviceManager` ones should be fine if they are initialized with literals. I should check that `LEDDeviceMessage` declares its command codes as static final too. Switches with two equal constants would also fail to compile, which is a useful check. The receiver registration in `registerServiceReceiver` must use the same action constant as the `onReceive` comparison, or broadcasts would be filtered out.

Everything else stays as it is. The retry counter logic around `MAX_TRY_DATA_SERVICE_CONNECTING_COUNT` does not change, and neither does the single-target-device selection via `deviceList.get(0)` or the `REQUEST_SERVICE_STOP` paths. The existing comments like "// audio" can stay, though they become redundant.

For tests, a unit test should assert that each constant equals the value the service previously hard-coded. That pins the wire contract with the device. A service-level test should then broadcast `ACTION_DEVICE_CONNECTION_STATE_CHANGED` with the data service type and a connected state. It should check that the service moves from turning on to on. A second check should confirm that a disconnect-request command stops the service.